The location permission result handler is typed against interfaces and helpers with unclear short names, such as N2.d_2, N2.c_2, e.a_2, d6.Intrinsics and O5.Pair. Its entry point is a method called b, and it pushes values through a method called f. Nobody can tell from reading it that it is the permission-result callback or the HMS last-location success and failure listener. It also can't be checked against the real AndroidX, HMS tasks and Kotlin APIs.

I want it expressed in terms of those standard library types and their real method names, with behaviour unchanged. The same should apply to the sibling handlers, so that the whole location flow reads and type-checks consistently.

Today the class implements three interfaces with unclear names and overrides b(Object) for the permission map. It reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from that map. If both are TRUE, it publishes Pair(TRUE, missing permissions) on locationLiveData and calls requestPermissions again, which now takes the granted branch. Otherwise it publishes Pair(FALSE, …) and sets errorLiveData to null. The failure path's default branch also sets errorLiveData to null. The success path sets errorLiveData to a LatLng built from the location, or calls startLocationUpdates when the location is null. None of that logic needs to change; the problem is only that its interfaces, helpers and setter calls go through opaque names.

I'll map them onto the real APIs. Intrinsics and Pair become kotlin.jvm.internal.Intrinsics and kotlin.Pair. The three interfaces become com.huawei.hmf.tasks.OnSuccessListener, OnFailureListener and androidx.activity.result.ActivityResultCallback, probably in that order given where they sit. b becomes onActivityResult, and f becomes LiveData.setValue. I could wrap the odd types in local adapters instead, but that keeps two vocabularies alive. It also doesn't let the framework dispatch straight into the handler, so using the real types directly is cleaner.

The main edge case is the f-to-setValue mapping. I'm assuming f is the synchronous main-thread setter and not a posting variant. The HMS task callbacks and activity results probably arrive on the main thread, so setValue should be right, but I want to look at where f is defined before relying on it. The overrides for the success and failure methods need to match the HMS listener signatures exactly. The unchecked cast of the result object to Map stays as is.

The same rewrite has to land in LocationPermissionResultHandlerB, LocationCameraListener, NavigationLauncher and TalvoLixResultCallback, so that every ActivityResultCallback exposes onActivityResult. Whatever registers these handlers, through registerForActivityResult or the task's addOnSuccessListener and addOnFailureListener, still needs a look to confirm it accepts the standard types.

Tests should pin down three things:
- A map with both permissions TRUE yields Pair(TRUE, …) and a second requestPermissions call.
- A map with either permission missing yields Pair(FALSE, …) and null on errorLiveData.
- The non-null and null last-location cases, and the default failure kind, behave exactly as before.